The percent picker's click handling in DialogActionClickListener is hard to read. It uses names like `fetched`, `asString` and `str`, and it hoists the argument key into a local far from where it is used. Rename things so the code says what they are: a power-saving screen and a preference key. Behaviour must stay exactly the same, so future edits to this path are less error-prone.

Today the branch handling a PercentPickerDialog pulls PercentPickerDialog.ARG_KEY into a local `str` before the target lookup. It casts the target fragment to PowerSavingScreen as `fetched` and reads the argument string into `asString`. Then it calls applyPercent with the seek bar progress. The hosting-activity fallback repeats the same three steps with the same vague names. The logic is correct; it just reads poorly. `str` is only a copy of the constant, so it adds nothing, and I'll pass PercentPickerDialog.ARG_KEY straight to getString in both branches. I'll rename the cast result to `screen` and the fetched value to `key`.

I'm keeping the duplicated fragment and activity branches rather than merging them into a shared helper. Merging would change the structure more than this cleanup needs, and the priority order, fragment first and then activity, stays obvious as written. The order of the calls doesn't change: cast, getArguments().getString, getProgress, applyPercent. The silent drop when neither is a PowerSavingScreen also stays. A test should pin down that the fragment path takes priority when both qualify, that the activity path receives the progress and key otherwise, and that nothing happens when neither qualifies.